Several lambda branches in ActionFunction2, and in the handlers that share its switch-on-kind pattern, cast their argument to ServiceRecord before writing labels, choices, schedule lines or media titles. The object these callbacks actually receive is the Compose semantics receiver, so the declared type is wrong. That misleads readers, and it ties the branches to a type that does not match their real use. The branches should state the semantics receiver type everywhere they handle one, so the code matches what Compose passes in. What they write must not change.

Right now the branches in ActionFunction2 for kinds 9, 10, 13, 17 and 28 each cast p to ServiceRecord. They null-check it with getClass(), then pass it to RecordWriter: write for the holder value, the formatted schedule line and the media title, writeChoice for choice.checked, and the flag/TriState/label sequence for the Boolean case. These are semantics blocks. The receiver is androidx.compose.ui.semantics.SemanticsPropertyReceiver, and PlayerActionHandler's testTag branch is to call set with SemanticsProperties.INSTANCE.getTestTag() in place of put with SemanticsKeys.COVER_KEY. So ServiceRecord is just the wrong name for that receiver.

The fix is to retype each of these locals as SemanticsPropertyReceiver and add the import. I am keeping the local name record, so the bodies stay untouched. The getClass() null checks stay too, because they throw before anything is written, and that ordering should hold. I could rename every variable or fold the cases together, but that would widen the change and blur the one point of it, which is the type.

This cannot land alone. RecordWriter's write and writeChoice probably need to accept SemanticsPropertyReceiver, and that still needs a look. The sibling handlers change in the same pass: MultiplexedLambda, SwitchFunction, PlayerActionHandler and SwitchLambda, where the same retype sits next to an HttpClientConfig/content-negotiation correction. Any ServiceRecord casts left elsewhere would fail at runtime with ClassCastException, so I'll search for them. A test should run each affected kind against a real semantics receiver and check that the written properties match today's output. That means the On/Off label and the null-flag path for kind 17. It should also check that a null argument still throws before any write.